On the course details screen, when the device is off Wi-Fi and the user answers 取消 to the Wi-Fi question, the first lesson stays idle. The user should then be able to start it by tapping its row in the lesson directory. The row is still marked as the playing one, so the first tap counts as a pause request and the second tap should start playback from the beginning. The current test only covers the "yes" path, so this recovery path needs coverage too.

The current off-Wi-Fi test builds VideoDetailsActivity with a course_id and waits for the Wi-Fi alert. It checks that the player's getPlatState is 0 and clicks the positive button. Then it asserts that state becomes 2 at position 0 and that a guest sees no note, collect or praise controls. Nothing checks what happens after the user declines. In that case the lesson is selected but idle, and the only way to start it is the row in the VideoDirectoryFragment list. If tapping that row doesn't start playback, a user who said no once is stuck.

I'll pull the setup into a static helper, offWifi(button). It resets ShadowAlertDialog, builds the activity, waits for the dialog, asserts the idle state, clicks the given button and idles. Resetting the shadow matters because the test now builds two activities in a row. Without the reset, the wait would find the first activity's dialog and click a stale button. I'm keeping both paths in the one existing test rather than writing a second test. That way a single method still documents the off-Wi-Fi behaviour, and the positive path reuses the same helper.

The test should pin down the exact tap sequence. After BUTTON_NEGATIVE the state is 0. The first tap on row 0 of lrv_video_directory leaves it at 0, because the row treats itself as playing and asks to pause, and pausing an idle player does nothing. The second tap moves it to 2 with getmPlayPosition at 0. Whether the row really behaves this way probably depends on the directory adapter's click handling, which still needs a look. It may need adjusting so the second tap starts playback instead of being ignored while idle.